The cart's empty-state cards sent by the server are always thrown away. The parser replaces them with a single cold-chain or default card. Server-provided cards should be shown as given, with the single fallback card only when the server sends none. The parser should also build against the current sku entity.

In CartLineParser, once configCards is known to be non-null, an unconditional block builds a fresh list holding one CartCard. That card is cold-chain when isEnableColdChain is set and default otherwise. As the existing comment says, emptyCards is replaced on every call, so whatever the server sent never reaches the switch that follows. I'll put that block behind a check that configCards.emptyCards is null or empty. Both cases get the same single-card fallback, and a non-empty server list is left untouched. I'm guarding rather than merging the server's cards with a generated one, because the fallback only exists to cover a missing list. The switch below probably assumed exactly one card, so I still need to check that it copes with several.

Separately, CartResponseSku now declares jdCoupons as ArrayList<String>. The local in the sku-parsing method still uses the old element type, so it has to become ArrayList<String>. Later uses of that local need a look to confirm they treat the elements as plain strings.

A test should pin down three cases. Server cards survive parsing unchanged. A null emptyCards gets one card. An empty emptyCards also gets one card, and it is cold-chain exactly when cold chain is enabled.